The sell-an-ad form has three gaps that the selling tests need to cover. Turning the video option off should take an already-picked video out of the media list, and turning it back on should let a new one be picked. A final price with decimals, such as 1500.5, should reach the listed ad unchanged and not be cut to a whole number. After the "changed price" option hides the final-price field, switching the category to a watch should show that field again, and saving without it should be refused with the final-price message.

The selling flow in SellingJobsTest picks two images and a video, so the images recycler ends up with three items. The test never flips cardVideo after a pick, so it does not check whether the video stays in the list and would be uploaded even though the seller turned video off. I want the test to click cardVideo and expect two items, then click it again, register the PNG stream on the clip URI again, pick through slot 2, and expect three. Re-registering the stream matters, because the second pick reads the content again.

The price check uses "1500" and getInt, so a form or upload that turns the price into an integer still passes. I am changing the input to "1500.5" and reading the product's price with getDouble at zero tolerance, the same way gram is already checked against 12.5. If the app still parses or sends the price as an int, this probably fails, either when the price is read in or on the server side. That parsing still needs a look in the fragment or wherever the price is read.

The validation test already works through the refusals up to r_mobile with the workmanship, or changed-price, route chosen, which hides finalPrice. Watches have no carat or workmanship option, so a seller who switches to "Watches" / "Men's watches" would face a hidden required field. After choosing that category and subcategory, I assert that finalPrice is VISIBLE and that save is refused with r_final_price, not the mobile message. The app-side visibility reset when the category changes is a separate fix, and the test should pin that exact ordering.